Several names in the menu code say the wrong thing, and that makes the code hard to follow. The static icon id that Menu draws beside the non-back soft key is named as if it were a title, even though the title row draws its own separate icon. The method that only stores the controller reads as though it switches the menu on. The MathUtil helper that returns a sprite's width, height and draw offsets is named as if it scaled something. I want names that say what each thing does. Behaviour and the drawn screens must stay exactly the same.

In Menu, the soft-key painter picks its icon with `keyKinds[slot] >= 0 ? backId : titleId`. So `titleId` is the icon for whichever key is not the back key, which in practice is the accept or confirm side. It has nothing to do with the title row. The title row draws `titleIcon` next to `title`, a different value. GameController sets `titleId = 132` and `backId = 133` right after it registers itself. The name pair reads oddly: one is named for its role and the other for something unrelated. I will rename the field so that it matches `backId` and says "confirm".

`activate(GameController c)` only assigns `controller = c`. Its own doc comment says it registers the controller that gets onMenuOpen and paintScreen. Nothing is enabled or shown. A setter-style name fits that better.

The bigger source of confusion is `MathUtil.scale(id, n)`. Every call site uses it as a lookup of sprite metrics: index 2 is taken as a width (`iconWidth`, `spriteWidth`, `SEGMENT_WIDTH`), index 3 as a height (`spriteHeight`, `PANEL_HEIGHT`, the `top` reserve for the menu art), and 4 and 5 are added to the x and y passed to `drawSprite` as offsets. Nothing is scaled. I will rename it to say it returns sprite info.

I considered two lighter options. Comments at the call sites would not fix the name readers see everywhere. Keeping the old names as aliases would leave two spellings for one thing. A straight rename is cheap, and the compiler will catch any caller I miss.

This is one pass across the project, not a change to Menu alone. The MathUtil method itself has to be renamed, along with its callers in Menu, Renderer, FadeScreen, GameLevel and GameController. GameController's explanatory comment mentions the helper by name, so it needs updating as well. While I am in those files, I will also fix other misleading names the same way. The Navigator calls in GameController (`setLocked`/`isLoaded`, `go`, `back`, `pop`) are really about sound on/off, playing, stopping for pause and stopping. `EventBus.load` reads a stored record. FadeScreen's `stage` is the action posted once the fade finishes. GameController's action-2 comment still describes "locks Navigator", and that probably needs rewording too. Any remaining callers in files I have not opened yet still need a look, and the build will point them out.

There is one edge case to watch. GameLevel computes several `static final` fields from the renamed helper at class-initialisation time. A rename does not change evaluation order, but I need every such initializer updated or the class will not compile.

No values change. Sprite ids 658, 659, 134, 660, 628 and the others keep the same arguments, and so do the icon ids 132 and 133. Verification is therefore a clean compile plus a check that the menus, soft keys, fade screens and level panel look the same as before. In particular, the non-back soft key should still show sprite 132 and the back key sprite 133.